Several focus and callback classes declare their one-argument callbacks and base types through PackageSignatureVerifier, a name that says nothing about what it is. The wanted outcome is that these places use Kotlin's standard one-argument function type, so the code is readable and lambdas interoperate directly.

Today FocusSearchFilter takes its onFound callback as a PackageSignatureVerifier<FocusTargetNode, Boolean> and also implements that interface. invoke(node) returns early when the node is the source. It is used as a plain one-argument function, as are FocusDirectionCheck, RequestFocusAction, PasswordTextWatcher's callback, MutableListBuilder.withRemovedIf, the alarm sound listeners, CheckboxContent and the stream reader's line filter. The unclear name hides that. Swapping it for Function1 in the supertype and constructor parameter keeps the same generic shape and the same invoke signature, so the body stays as it is and the explicit import of o.PackageSignatureVerifier can go. Function1 needs no import in Kotlin.

The swap has to happen everywhere at once, or a Function1 would be passed where a PackageSignatureVerifier is expected. Java callers need a kotlin.jvm.functions.Function1 import and updated casts, and other unshown users of PackageSignatureVerifier still need a check. A test should confirm that the filter still returns the same results for the source node, for the root and for ordinary nodes, and that those ordinary nodes are passed to onFound.